The recycler scroll listener that refreshes item transforms and logs drag direction is built on an in-house scroll listener base class rather than RecyclerView's own scroll listener type. It should hook directly into RecyclerView's standard scroll callbacks, so it works with stock RecyclerView APIs and the extra layer goes away.

Right now RecyclerScrollListener extends app.recycler.ScrollListener and also implements View.OnLayoutChangeListener. It refreshes item transforms on scroll and on layout change, and it logs the drag direction once per user drag. The project is moving toward the standard androidx RecyclerView API. Nearby code already follows that path, with removeItemDecorationAt, addItemDecoration and invalidateItemDecorations replacing unclear short calls. The project-specific base class keeps this listener tied to a custom hierarchy that the rest no longer needs.

I'll make the class extend RecyclerView.OnScrollListener and drop the app.recycler.ScrollListener import. I won't add a new wrapper, because the framework type already offers onScrolled and onScrollStateChanged. I still need to check that the overridden method names and signatures match the framework's callbacks, since the old base may have used different names. I also need to check that RecyclerView is imported in this file, and that the listener is registered with addOnScrollListener. A test should confirm that transforms refresh on scroll and that the drag direction is logged once per drag.